When the exam detail screen reloads while the re-exam countdown is running (for example on a "refresh_exam_detail" broadcast), the countdown starts ticking faster than real time, taking more than one second off per second. After any number of reloads, the countdown should advance exactly one second per second.

Each time the exam details load, the code works out `timedown` from `reExamInterval` minus `lastExamIntervalTime`. If a re-exam interval applies and re-exam times remain, it calls `handler.sendEmptyMessage(0)` to start the countdown, and the handler probably reposts message 0 every second. Nothing cancels the earlier chain first. A reload while the timer runs therefore adds a second chain alongside the first, and each chain takes time off on every tick. I will call `handler.removeMessages(0)` before the branch so that at most one chain exists. This is better than guarding with a "running" flag, because a fresh load also brings a fresh `timedown` and the old chain should not survive it. Clearing the messages unconditionally also stops a stale timer when the new data has no countdown at all.

There is a related gap. When `getReExamineTimes()` is 0, the inner branch leaves `layout_timedown` showing whatever the previous load set. I will hide it there too. The test should trigger a reload during the countdown, idle the main looper, then advance one second and check that the displayed value drops by exactly one.